Every caller of `Tools.getViewBinding` has to cast the result to its concrete binding class, such as `DiaTipsBinding`, `DialogOkBinding` or `LayoutTitleBinding`. The cast repeats the type already written on the left of the assignment, so the dialog and title-bar code is noisy and easy to get subtly wrong when copied. The helper should hand back a binding that callers can assign straight to the concrete type without a cast. Behaviour must stay the same: the same layouts are inflated and the same views are shown or hidden.

In `MyDialog`, the four tips dialogs (`openTipsDialog` through `openTipsDialog3`) each inflate `R.layout.dia_tips` through `Tools.getViewBinding(activity, ...)` and then cast the result to `DiaTipsBinding`. After that they size the dialog with `initDia` and hide `tvTitle`. `TipDia` and `TitleBar` follow the same pattern. The casts exist because the helper probably returns a general binding base type, likely `ViewDataBinding`, which leaves the caller to narrow it.

The fix I prefer is to let the return type be inferred from the assignment target, probably with a generic type parameter on `getViewBinding`. The signature in `Tools` still needs a look to confirm this. With that in place, every call site simply drops its cast. The other route is a typed overload per binding class, but that scales badly and duplicates inflation logic, so inference is the cleaner choice. In the same pass I drop the unused type parameter on `TipDia.show`: it takes an activity, a layout id and a listener and never uses the type.

Runtime behaviour should not change. The compiler still inserts a checked cast where the result is assigned, so passing a layout id that doesn't match the declared binding still fails with a `ClassCastException`. It just fails without an explicit cast at that call site. The trade is that the helper itself now contains an unchecked cast, so a mismatch is no longer visible in the calling code. Every call site in the project has to be updated together; any I miss keep compiling, just with a redundant cast. A test should open each tips dialog and the title bar and check three things: the binding is non-null, its root is the dialog's content view, and `tvTitle` is gone as before.